The calendar debug screen has no test coverage. It logs its lifecycle under the "DebugCalendarActivity" tag, but nothing checks that this logging still happens. When someone debugs calendar issues, those log lines are what they have to go on. The calendar settings tests should confirm that opening the debug screen logs its creation and then its resumption, in that order.

The existing calendar settings tests already run screens under Robolectric: the calendar ID picker and the config activity. The debug activity, CalendarDebugActivity, has never been started by any test. It probably writes "onCreate" and "onResume" to the log under the tag "DebugCalendarActivity", and that tag differs from the class name. I'll add a test that builds the activity with setup(), which takes it through create, start and resume. The test then reads ShadowLog.getLogsForTag for that tag. Capturing the log directly beats looking at visible state, because the debug screen's value is its log output and not its layout.

The assertions check the first two entries by position. That way the test pins down both the message text and the order, create before resume. If the activity later logs more lines, the test still passes as long as those two lead. It will fail if the tag changes or if the messages get reworded. The new test needs imports for List, ShadowLog and the debug activity class. No other test code should need to change.